Several job-style test classes (secondhand, house, supermarket, mall-mine, business, forum) each carry their own private copy of the same two helpers: one gets an activity's decor view, and one looks up a backend record by field value. The copies are duplicated and can drift apart. The tests should share a single definition of each, so any fix happens in one place.

In SecondhandJobsTest there is a private static root(Activity) that returns the window's decor view. There is also a private find(entity, key, value) that walks BackendServer.records(entity) and returns the first JsonObject whose key is present and whose string value equals value, or null if none matches. HouseJobsTest, SupermarketJobsTest, MallMineJobsTest and BusinessJobsTest carry the same pair. ForumJobsTest has public versions, and its find loops by index, but it does the same thing. Other tests may import ForumJobsTest's public ones, and that still needs checking. These tests, apart from ForumJobsTest, already pull tapRow from Screens, and they already use TestBackend for posting.

I put root in Screens, because it is a view concern, and find in TestBackend, because it reads backend records. Each test then gets them through static imports and drops its local copy. After that, the JsonElement import is unused, and in ForumJobsTest so are Activity and JsonArray. A shared find has to keep the "has key" guard and the null return, since tests assert on a missing record with assertNull. The existing tests already exercise both helpers, so they pin down the behaviour as long as they still pass unchanged.